CanvasRenderer never draws its texture with a real projection. The orthographic setup computed during layout writes into nothing, and the draw call passes no matrix at all. As a result the layer either fails or renders incorrectly. Textured frames should draw using an orthographic projection that matches the layer's width and height.

In ensureRenderer, when width and height are both positive and drawn is false, the code calls Matrix.orthoM with null as the output array. The projection is therefore never stored anywhere, and with a null destination the call probably throws. Later, when textureId is not -1, the draw path calls renderTextureWithMatrix with null for the matrix. So even if layout got past the orthoM call, the renderer would have no projection to apply. The root cause is that no storage exists for the matrix. I'm adding a 16-element float array field to CanvasRenderer, having orthoM fill it, and passing that same array into renderTextureWithMatrix.

A field fits better than a local because the matrix is computed once in the one-time layout block, which is guarded by drawn, and is then read on every later draw. Frames that arrive before layout runs would still see an all-zero matrix, and whether that can happen still needs a check. A test should confirm that after layout the matrix holds the orthographic projection for the given width and height, and that the draw call receives that non-null array.